When a pattern is created, the thumbnail and index images are written to cache files, but the file streams used for those writes are never closed. This leaks file descriptors each time a pattern is made, and the written files may not be fully flushed when their URIs are handed on. Each stream should be closed reliably after writing, even if compression fails.

In the pattern creation path, the thumbnail is produced by scaling bitmap3 and compressing it as WEBP straight into a FileOutputStream created inline for createCacheFile. The index bitmap is compressed as PNG the same way into a stream for createCacheFile2. Neither stream is kept in a variable, so neither is ever closed. That leaves each descriptor open until garbage collection finalizes it. Buffered bytes may also not reach disk before setThumbUri and setIndexUri publish the file URIs for later readers.

My fix keeps each stream in a local variable, does the compress inside a try, and closes it in a finally with IOUtils.closeQuietly. The close then runs even if createScaledBitmap or compress throws. A failure during close is swallowed rather than replacing the original error, and the surrounding catch of FileNotFoundException keeps working as before. I'm choosing this over try-with-resources mainly to match the closeQuietly style. I still need to confirm that IOUtils is imported, or already in scope, in this file. The order stays the same: the URI is set only after the stream is closed, and recycling happens where it did. A test should check that both cache files hold complete, decodable images once the call returns, and that repeated pattern creation does not grow the count of open descriptors.